The template parser has two problems with its database lookups. When it decides whether to queue an accessory download for a look, it checks the pattern's stored color intensities against the DEFAULT source name, so the check compares unrelated data. It also still loads palette colors through the old color DAO in the `ColorInfo` package. The decision should depend on the pattern's actual source type, and palette colors should come from the reorganized color DAO. Otherwise accessory downloads are queued wrongly and the parser falls out of step with the database layer.

Right now the accessory-download branch runs only when `hasMakeupRecord(patternId)` is true and `PatternInfoDao.getById(database, patternId).getColorIntensities()` equals `YMKPrimitiveData.SourceType.DEFAULT.name()`. Color intensities are not a source type, so that comparison is probably nearly always false or matches by accident. The intent is to queue the accessory only for DEFAULT-sourced patterns whose first accessory item's src file is missing. I'll query the source type directly with `PatternInfoDao.getSourceType(database, patternId, true)` and update the comment to match. I still need to check what the boolean argument means. Comparing with DEFAULT.name() on the constant side keeps a null return harmless. Because `hasMakeupRecord` already rejects an empty or null patternId, the lookup only sees existing guids.

For palettes, the color DAO has moved to `database.ymk.color.ColorInfoDao`, so I'm swapping the import from `ColorInfo.ColorDao`. `findColors` may not return a `List<TemplateItem>`, and the caller expects a mutable list, so I'll wrap the result in a new `ArrayList<TemplateItem>`. That works as long as the element type is assignable to `TemplateItem`, which I still need to confirm. A null `paletteItemFromDb` still leaves the list empty, and colors keep the database's order. Any other callers of `ColorDao` in the project will need the same migration.

Tests should cover three things. A pattern whose source type is DEFAULT and whose first accessory file is missing should queue a download. A non-DEFAULT pattern should not, whatever its color intensities are. Palette parsing should return the group's colors in database order.